The main activity compares the SDK version against the bare number 16 when choosing between setAlpha and setImageAlpha on the mask. It also builds the camera Intent from a hard-coded action string. Both make the code harder to read and easy to get subtly wrong. I want these checks and the action to use the platform's named values, with behaviour exactly as it is now.

In BrineNo_MainActivity, the mask is given an initial alpha of 125 to match the alpha seek position set in onCreate, and the alpha seek listener applies alphaVal. Both branch on android.os.Build.VERSION.SDK_INT <= 16, using setAlpha at or below that level and setImageAlpha above it. The camera button's onClick builds its Intent from the literal "android.media.action.IMAGE_CAPTURE". None of this is broken. The issue is that a raw 16 tells a reader nothing, and a typed string could drift without the compiler noticing. I'll use VERSION_CODES.JELLY_BEAN, which is 16, so the comparison and its <= bound stay identical. I'll use MediaStore.ACTION_IMAGE_CAPTURE, which holds the same action string, so the camera still gets the same Intent. The MediaStore import needs checking and adding if it is missing.

The same literal-16 pattern appears in the effects activity's setBackground check, which uses a strict <, and in the touch listener's getImageAlpha check, which uses <=. I'll change those to match and keep each operator exactly as it is, because turning < into <= would change which API level takes which branch. Since nothing should change at runtime, the point a test should pin down is that the alpha seek bar and the mask stay in step on devices at API 16 and at API 17 and above.